The Robolectric screen tests each carry their own private copy of the same user-level steps. These include finding a menu entry by its label and clicking it, idling the looper, reading the started intent, and building the next activity. The copies have already drifted apart, and every new test adds another one. The screen tests should share a single set of these steps so they read like what a person does and stay consistent. This file's menu-opening helper is one of the duplicates.

LimitBuyActivityTest defines a static openFromMenu(Activity, String). It walks the decor view's touchables and keeps the last one whose Backend.texts contains the label, so it gets the innermost clickable entry. It then calls performClick, runs Backend.idle, and returns shadowOf(menu).getNextStartedActivity(). CalculatorLoansActivityTest has an inline version of the same loop for the more menu, and it also has its own click, choose, text and open helpers. I am gathering these into one shared test class, Ui, in the com.galnelio.assets package. It is a new file that offers open, started/next, tap, type, text, choose and openFromMenu. Helpers tied to a single test class would keep the drift going, which is why I am not keeping them.

In this file I delete the local openFromMenu and call Ui.openFromMenu(menu, "限购查询"). Once it is gone, the Activity and View imports are no longer used, so I drop them and import Ui instead. The test still builds NewHouseMenuActivity itself and still asserts that the started intent's component is LimitBuyActivity. The shared openFromMenu has to keep the innermost-match rule, because an outer container's texts also include the label. It also has to return the started intent instead of opening the next screen, since this test builds LimitBuyActivity from that intent on its own. That contract is worth checking when I review Ui. The other screen tests have to move over to it in the same way.